In the AR finder screen, the finder animation and the map animation are supposed to play at the same time. Today only one of them seems to come alive; the other stays frozen or starts much later, and after the view turns its animations off and on again, new animations may not appear at all. This makes the screen look broken and makes the finder hard to test, because what is drawn depends on which task happened to run first. Both animations should start right away and run side by side, every time the view starts them.

AnimationView creates two AnimationManager instances, one in DISPLAY_FINDER mode and one in DISPLAY_MAP mode, and starts each with execute(). AnimationManager is an AsyncTask, and on current Android plain execute() puts every task on one shared serial queue. These tasks are probably long-running animation loops, so the finder task holds that single background thread and the map task waits behind it. The same thing happens on the second path, where each manager is recreated when it is null. The else branch makes it worse: it only drops the references, and its own comment says running tasks are not told to stop. A stale task that keeps running can then block newly created managers, and any other AsyncTask in the app using execute().

The fix I want is the smallest one: start each manager with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), which needs the android.os.AsyncTask import. That gives each animation its own worker, so the two run at the same time. I prefer this to merging both modes into one task, because that would mean rewriting AnimationManager. It is also a smaller change than adding cancellation, though cancellation stays a separate issue.

The pool is not unlimited. Old tasks that are never cancelled still use threads, so whether AnimationManager checks isCancelled() or otherwise ends its loop still needs a look. All four call sites have to change the same way. Otherwise one path quietly goes back to the serial queue. A test should drive the finder screen and check that both the finder and map animations make progress while running together. It should also check that both start again after the view has switched them off and on.